Permission checks for recruitment positions read the raw grant table on their own, so which admin orgs a user may view positions in can disagree with what the platform's permission service decides. Position visibility should follow the platform's resolved view permission for the tsirm position entity, and the same answer should reach the other places that work out position or application-file permissions.

Today getPositionHasPermAdminOrgs returns all orgs for a super user. For anyone else it queries perm_grant for rows matching the user, the entity tsirm_position and PERM_ITEM_VIEW. A row without an org means all orgs; otherwise the org ids are collected. Reading perm_grant directly probably misses whatever the permission service folds in beyond direct rows, such as role-based grants or org scope. AppFileRightHelper has its own copy of this loop, and PositionDataHelper.getHashPermPositionIds has a third copy that does not even filter by permission item. Patching the loop would only keep three partial copies alive. So I delegate to PermissionServiceHelper.getAllPermOrgs(userId, "tsirm", "tsirm_position", PERM_ITEM_VIEW) and map the HasPermOrgResult onto AuthorizedOrgResult. AppFileRightHelper calls the same helper, and PositionDataHelper goes through PositionPermService's position filter.

The explicit super-user shortcut goes away, so I still need to confirm that getAllPermOrgs reports all-org permission for super users. When hasAllOrgPerm is true I return an empty list, keeping the existing contract. Otherwise I use getHasPermOrgs, and whether that can be null needs a check. The DynamicObject import is no longer needed here. Tests should cover three users: a super user and an all-org grantee, who both get true with an empty list; a user with specific orgs, who gets false with exactly those ids; and a user with no view grant, who gets false with an empty list.